The fit-reading list adapter no longer fits the shared UI helpers it depends on. The dp-to-pixel conversion and the HTML-to-text parsing helpers have changed shape, the padding row's height is now stored as a whole number, and the adapter also needs access to the reader's stored fit-reading text size ratio. The adapter should build against these helpers and keep rendering exactly as it does today. That means the same gallery heights, mosaic margins, padding heights and HTML-formatted titles, paragraphs, quotes and captions. This matters because fit-reading mode is being reworked and cannot ship until this screen compiles and behaves the same.

Right now the adapter calls free functions for two things. It calls `getToPx(n)` to turn a dp count into pixels and `parseHtml(text)` to turn an HTML string into styled text. The gallery strip height is `getToPx(150)` when `zeroCation` is set and `getToPx(169)` otherwise. The mosaic row top margin is `getToPx(10)` for the first row and `getToPx(5)` for later rows. Every title, subtitle, paragraph, quote, preface and caption goes through `parseHtml(...)`. The padding row passes `item.height` straight into `TypedValue.applyDimension` as the dip value.

The shared utilities now offer these helpers in extension form, so `toPx` hangs off an integer and `parseHtml` hangs off a string. The content list adapter already uses `100.toPx`. The padding item's height has probably become an `Int`, which `applyDimension` will not take without an explicit conversion to `Float`. The adapter therefore no longer compiles. I'll switch it to `150.toPx`, `169.toPx`, `10.toPx` and `5.toPx`, and to `item.title.parseHtml()` and the like. For the padding row I'll pass `item.height.toFloat()`.

I could keep a small `getToPx` wrapper in the utils so this file stays untouched. I'd rather not. It would leave two spellings of the same conversion, and the other callers are moving to the extension anyway. Changing the call sites now keeps one idiom across the UI package. I still need to confirm that `toPx` computes the same density-scaled value that `getToPx` did. If it reads different display metrics than before, gallery heights and margins would shift, and I'd want to know that before calling this purely mechanical.

Nullable captions need care. For image and gallery items, the caption is only parsed inside an `item.caption != null` branch. Calling `item.caption.parseHtml()` there relies on a smart cast, which works only if `caption` is a stable `val` in this module. The mosaic row keeps its rule that a null caption and an empty caption both mean no caption, and parses `thisImg.caption` only after both checks. If any of these fields turns out to be a `var` or to come from another module, I'll need a local val or a safe call instead. The binds that reset caption visibility and separators stay as they are, so recycled holders don't leak old captions.

I'm also importing `textSizeRatio` from the new article preferences file. It is a suspend function that reads the stored fit-reading ratio and defaults to 1. The adapter already imports `runBlocking`, so it is probably read from there when text is sized. Where exactly that happens, and whether blocking on the preferences read during bind is acceptable, still needs a look. Elsewhere, the fit-reading fragment now builds this adapter with an auth callback interface, and `ContentListAdapter` becomes internal. Any remaining caller of `getToPx` or the free `parseHtml` in the module must move over as well.

A test should pin down the values that could silently drift. The padding row's pixel height should equal its dp value times the display density. The gallery strip should be the 150 dp or 169 dp equivalent depending on `zeroCation`. Mosaic margins should be 10 dp for the first row and 5 dp after that, applied to all three images. A caption that is null, or an empty mosaic caption, should stay hidden, while an HTML caption should render with the same spans as before. Rebinding a recycled holder from a captioned item to an uncaptioned one should hide the caption again.